Several clearing handlers have no tests pinning their behaviour. These are the order-confirm launcher command, the monthly reset of the trading day in the deposit and fund execution components, the registry return-deposit action, and the change-status-extract action.

Order confirm should check each active clearing account against the bank balances. The reset should run on the first of the month and restart numbering only when the date has moved on. A return deposit should open one return registry, add to it, and refuse amounts above the claim. Only admins should be able to set the status of an open extract.

The handlers test today drives the events receiver through the shared send and refused helpers. It checks handlers such as kill-session, each of which answers synchronously with a status. Four behaviours have no coverage: order confirm on the launcher receiver, the scheduled trading-day reset in ExecutionDepositComponent and ExecutionFondComponent, registry-return-deposit-action, and registry-change-status-extract-action. I want one test per behaviour, so that their rules are fixed in code rather than assumed.

Order confirm does its work away from the request, so the reply alone proves nothing. My test sets up company 523 with clearing code VR523. It has one active CLRN account, an AccountBalance whose close balance is 5.00, and an SDf01 row with remainder "5". It then sends the createOrderConfirm topic to the launcher receiver and polls Map_VerificationResult for up to 50 rounds of 100 ms, stopping once four results exist for VR523. The four results should be the balance check, the set of accounts, the count and the sum, and all of them must be "success".

For the reset I could call resetTradingDay directly by reflection, but that would not prove the scheduling. Instead I look up the registered tasks in ScheduledAnnotationBeanPostProcessor and find the job whose runnable names the component's resetTradingDay. I strip any proxy suffix from the class name. Then I assert that this job sits among the cron tasks with expression "0 1 0 1 * ?". Running the job while tradeNum is 7 and the day is unchanged must leave tradeNum at 7. After I set tradingDay back to 2020-01-01 and run it again, tradeNum must be -1 and tradingDay must equal the start of today as TimeUtil gives it.

Return deposit needs a clearing member category for the company, so I insert one with category "I". The source is a TMCT registry for company 514 with contract DC514 and a balance of 1000. An unknown id must be refused, and so must a balance of 2000, which exceeds the claim. Then 300 followed by 200 must both succeed and leave exactly one registry with designation "D" for company 514. That registry should have unit "X", contract DC514 and a balance of 500, which shows the second call added to the open registry. The new registry is probably made by cloning the source, and Registry.clone currently copies the id as well. An inserted copy would then carry the source's id, so clone has to clear the id before the copy is inserted.

Change-status-extract checks who is calling, and the Topics.send helper sends no user. I am adding an overload that takes a user id and sets it on the BaseRequest. The existing three-argument form delegates to it with null, so the current callers stay untouched. The test registers user 515 as an active Admin and creates a DMCV registry with contract DC515. A request from user 516 must fail. So must one naming contract "OTHER", while the correct contract must succeed and set the status to "OK". A repeat after that must fail, because the extract is no longer open.

Other code is touched too. The session-flow tests in SessionFlowsTest probably now reach handlers that look up a member's category, so their member setup inserts a category of "B". Their reference data, the rouble, the SHR1 share and the transit account, should be looked up first and inserted only if missing. That way the data no longer depends on per-instance state and is not inserted twice when tests share the maps.